AppThemeViewModel no longer builds against the reworked base view model contract. Its filter-options type no longer matches, and its config method no longer overrides anything. The other settings screens are being moved to the same contract, so this screen needs to compile again and keep its current behaviour.

Today the view model overrides filterOptions as LiveData<List<Pair<String, String?>>> backed by themeDescriptor, and overrides setConfig(NavConfig), which casts to ListConfig.AppTheme and builds one row per DarkModeSetting. The base contract now expects filterOptions with non-null second values and has no setConfig to override. It probably exposes a config property, whose generated setter would clash on the JVM with a plain setConfig(NavConfig). I keep themeDescriptor as it is and return it through an unchecked cast instead of retyping the backing LiveData. That matches what GameAlertsViewModel does and keeps the change small. I also drop the override and give setConfig a different JVM name, applyConfig, as the referral and payment-exclusion models do.

The cast converts nothing. If a descriptor pair ever holds a null second value, consumers will hit it at read time despite the non-null type, so what gets posted there still needs a look. Java callers and anything reflective must now use applyConfig. A test should check that filterOptions returns the same instance as themeDescriptor. It should also check that a config other than ListConfig.AppTheme still throws ClassCastException, and that the rows come out in DarkModeSetting order.